The feed detail result stores the server's "no update" flag in a field named `success`, so callers read "not successful" when they mean "there are changes". The field name should say what it holds, so the refresh and logging logic reads correctly and isn't misused later.

Right now `PageFeedDetailConverter` maps `rsp.no_update.b() != 0` into `FeedDetailResult.success`. The class comment even says so: no_update fills success. In `ListFeedDetailAction` this makes the condition `!feedDetailResult.success || typeId` look like an error check. It actually means "apply the batch when the server reports changes or when loading more". The log line already labels the value "noupdate", which shows the mismatch. Nothing about the mapping is wrong. Only the name is.

I'll rename the field to `noUpdate` and keep its meaning, not invert it into something like `hasUpdate`. Inverting would mean flipping every read site, and that is easy to get wrong. A plain rename keeps each boolean expression identical. So I need to update the converter's assignment and its doc comment, the log and condition in `ListFeedDetailAction`, and probably `FeedDetailResult` itself plus any other readers of `success`, which I still need to search for. A test should pin down that no_update nonzero gives `noUpdate` true and zero gives false, with `hasMore` and `message` unchanged.